The chapter-list fragments no longer agree on where shared pieces live or what they are called. FastingChaptersFragment imports the chapter adapter, item and view helpers from packages that differ from its siblings'. It also uses unclear names: a for its view-creation override, g() for the host activity, and a(intent) to open a chapter. The fragments should all build against one package layout and one helper vocabulary, and use the standard Fragment calls, so they compile together and behave the same. Opening a chapter and restoring the last-viewed one must work exactly as today.

FastingChaptersFragment builds a list of ChapterItem entries. It hands the last one to ViewUtils.addItemAndFindView, which adds the item and returns the list view. The fragment then wraps the list in a ChapterAdapter, enables text filtering, and starts Chapters with the item's key and name under "POSITION_SKEY" and "POSITION_NAME". Finally it reads "LASTC" from Main.preferences and selects the matching row. The behaviour is fine. The problem is the names it relies on. It imports from app.hadith.ui.list and app.common.support.util, while its siblings use app.list and app.util. Its siblings also differ among themselves: some call toListPosition and addChapterAndFindView, and this one calls parsePosition. The overrides and helpers are named a and g, which are unclear and do not match the Fragment API.

I am settling on one layout for every fragment: adapter and item in app.ui.list, ViewUtils in app.util. The helper names become addItemAndFindView and findPosition, and the shared fields become listView and adapter, presumably declared on SearchListFragment. ChaptersFragment moves onto that base class as well. The calls become onCreateView, getActivity() and startActivity. I could alias the old names or keep each fragment's private spelling, but then every fragment carries its own vocabulary and the next rename repeats this work. A single set of names that every fragment shares is cheaper to keep. ChapterItem's fields settle on key and name, so siblings that read title or skey switch too. This fragment already reads key and name, so only its imports, override name, field name and calls change.

Behaviour must not drift. The adapter still has to be built after the final chapter goes in, so the list is complete. The click handler must keep reading the item from parent.getItemAtPosition, because filtering changes positions. The extra names must stay byte-identical, because the receiving screen reads them by string. The "LASTC" lookup keeps the field's current value as the fallback. I also need to check that findPosition interprets its second argument, 1, the same way parsePosition did, or the restored selection shifts by one.

Beyond these fragments, anything else importing the old packages or calling the old ViewUtils names has to move as well. That probably includes the remaining chapter fragments and whatever declares the shared fields. A test should confirm that everything compiles against the new packages. It should check that tapping a filtered row sends that row's key and name under the two extra names, and that a stored "LASTC" value selects the same row as before.